On the friend requests screen, confirmations like "Friend request sent to Bob." or "Friend request accepted." vanish almost at once because the list refresh that follows wipes them. Users should keep seeing the result of their action after the list reloads. A status set while a load is still running should also survive.

Right now the send and accept/reject callbacks set statusMessage and then call reloadRequests. When that reload finishes, its callback stores the new friendRequests and unconditionally sets statusMessage to "". So every confirmation is overwritten as soon as the refresh lands. The first load on opening the screen does the same thing to any status set before it ends, which is why the test has to wait for "requests..." to disappear before clicking Send Request. Presumably reloadRequests sets "Refreshing requests..." synchronously when it starts.

I don't want to drop the reset entirely, because the refreshing text must still go away. So the completion handler should clear the message only when it still equals "Refreshing requests...". The send and accept/reject callbacks should set their confirmation after calling reloadRequests, so the refreshing text doesn't replace it. The test should then wait for "Friend request sent to Bob." after the field clears, and the comment about the first load wiping status no longer applies.